The Http plugin crashes with a NullPointerException when a request arrives without a "headers" array. Requests without headers should simply be sent with none. Failed (non-2xx) responses should also stop leaking their connection before the IOException reporting the unexpected code is thrown.

The request builder reads the headers with object.optJSONArray("headers"), which returns null when the key is missing or is not an array. The loop then calls headerJSONArray.length() without a check, so any caller that leaves out headers gets a NullPointerException. I'll fold a null check into the loop condition. That keeps the code the same shape and leaves the Headers.Builder empty, rather than wrapping the loop in an if block. An empty array already worked and keeps working, and entries that aren't objects are still skipped by the existing null check on each entry.

For the response side, the success path consumes the body through string(), which releases it. The failure path throws an IOException without touching the body, so OkHttp's connection probably isn't returned to the pool. I'll close response.body() before throwing. Tests should check that a request with no headers key succeeds, and that a non-successful response still throws "Unexpected code".